The local broadcast helper in the unnamed package is being renamed from LocalBroadcastSender to LocalBroadcaster. The chat activities still refer to the old class name, so they have to follow the rename to keep compiling. They must keep sending the ".xnopen" broadcast when the chat page opens.

XNActivity imports unnamed.LocalBroadcastSender. Inside its open-page handling it logs "打开小能页面", builds an Intent whose action is the package name plus ".xnopen", and sends it through LocalBroadcastSender.getInstance(getBaseContext()).sendBroadcast. XNFullActivity does the same thing. The helper class is being renamed to LocalBroadcaster, so any reference to the old name breaks the build. I will switch the import and the call site to the new name and leave the intent construction and the getInstance/sendBroadcast call shape unchanged. This assumes the renamed class keeps those methods with the same signatures, which I still need to confirm.

Other callers of the old name probably exist. I will search for every use of LocalBroadcastSender, including receivers and registration code, so that nothing is left pointing at it. There is no behavioral change to test. The checks that matter are that the project compiles and that opening either chat activity still delivers the ".xnopen" broadcast to the registered receiver.